The phone-emulator test suite repeats the same boilerplate in several tests: waiting for the MIDlet to end, waiting for a text box to appear, and walking from start to level selection. Shared steps should be written once, so the tests stay short and any change to a wait happens in one place.

In this test class, both the settings test and the exit-on-title test build an anonymous Condition inline whose holds() returns ended(). The same block shows up in the title-menu test too. The Nokia canvas test already has its own static waitForEnd helper. I want one waitForEnd in the shared Phone base class, since every test extends it. Once that exists, ended() is only used inside it, so I fold the MIDletBridge.getCurrentMIDlet() != midlet check into the condition and drop ended(). The Nokia copy has to go as well, or it would just hide the shared one.

I'm making the same kind of cleanup for the TextBox wait-then-settle sequence and for the start, toMenu, choose(16, 0), waitForState(LEVEL_SELECT) preamble. In this file the calls simply become waitForEnd(). The tests' behaviour should stay the same, so the existing assertions that saved settings, soundOn and audio enabled are off after restarting with "--rms" "file", are enough to check that nothing changed.